The theme preferences class exposes the current color model and the tint color through Java-style getter/setter function pairs. From Kotlin this reads awkwardly, and it does not match how the rest of the codebase treats stored values. I want both to be plain Kotlin properties that callers can read and assign directly. The stored keys, the defaults, the async write and the flow emission should all behave exactly as they do now.

Today ThemeSharedPrefs has getCurrentColorModel/setCurrentColorModel and getTintColor/setTintColor. The color-model getter treats a saved INNER_START_COLOR as the only sign that a custom model exists. Otherwise it returns defaults, and a missing end or stroke color reads as "#000000". The setter, inside synchronized(this), starts a thread. That thread writes the three color strings with apply(), stamps the model with the current tint, and calls tryEmit on runeColorModelFlow. The tint getter reads TINT_COLOR with Color.BLACK as the default, and the tint setter does a putInt with apply(). I'm turning each pair into a var with a custom get and set and keeping the bodies as they are, so no behavior changes. This only works if no other member already declares a property named currentColorModel or tintColor; that needs checking.

Inside the color-model setter, the call to getTintColor() becomes a read of the tintColor property. That read is still a fresh SharedPreferences lookup, so it is not cached. In Kotlin, Java callers keep seeing getX/setX, but Kotlin call sites that use the old function names break. Every caller in the other files has to move to property access and assignment. A test should check three things: a model set this way comes out of the flow carrying the saved tint, a read with no INNER_START_COLOR stored gives the defaults, and tintColor still falls back to Color.BLACK.